Several screens and helpers call shared utility names that this utility class does not provide, so those callers cannot compile against it. The missing pieces are a few SDK and build-switch flags, a dp-to-pixel helper under another name, an icon-to-bitmap helper, and window setup for edge-to-edge activities. Those activities need to draw into the display cutout, sit behind transparent status and navigation bars, and pad their content by the insets. The class should answer these calls, reusing its existing behaviour so the results match what current callers already get.

The class already has most of the behaviour the callers want, under other names. It has SDK flags such as isSdkAtLeast17, isSdkAtLeast19 and isSdkAtLeast21. It has dpToPx for unit conversion and createIconBitmap for rendering a drawable at a scale. For windows it has setCutoutModeShortEdges and applyDefaultInsetsPadding. What is missing are the entry points the callers use. Each missing one except the system-bar setup is either a different name for behaviour that exists or a small composition of existing helpers, so the cause is mostly a naming gap rather than missing logic.

I will make each new name a thin forward to the existing helper rather than copy its body. That way there is one place that decides conversion rounding, icon drawing and inset padding. ATLEAST_LOLLIPOP, o and q become constants equal to the existing SDK flags. The names o and q are unclear, but callers expect them, so I keep them and note in comments what each version check stands for. finishOnBack and isBlackTransparentTrick are build switches that stay false. The only new behaviour is system-bar setup. It turns off decor fitting through WindowCompat.setDecorFitsSystemWindows and sets both bar colours to transparent, which needs the WindowCompat import. Color must also be imported, which still needs a look. The paired names (configureWindow and setupWindow, configureSystemBars and setupWindowBars, setupDecorView and applyWindowInsets) just call one another, because different callers use different spellings.

There is an edge case. Window.setStatusBarColor and setNavigationBarColor only exist from API 21, and the bar setup does not guard on that. So I need to check the project's minimum SDK, or confirm that every caller only runs on Lollipop and later. Also, once decor fitting is off, an activity that does not pad its decor view will draw under the bars. Callers should therefore pair the bar setup with the decor padding helper.

Tests should check the following. pxFromDp returns the same value as dpToPx for several densities. drawableToBitmap produces the same bitmap size as createIconBitmap. The new SDK constants equal the flags they mirror, and the two build switches are false. After bar setup, the window reports transparent status and navigation bar colours.